The wait for the splash animation is written as a bare 1010 ms literal in several places: the dialog manager's retry and MainViewModel's screen transitions. These can drift apart if the splash timing changes. All of them should come from one shared value so they stay in step.

When showNextDialog in EvassDialogFragmentManager finds MainViewModel's screen still at Screen.NONE, it waits 1010 ms and retries. MainViewModel uses the same 1010 wait when it posts Screen.NONE for a refresh, and when the screen is still NONE, before moving on to OLD_APP_UNINSTALL or the next screen. The number stands for the splash animation length but says so nowhere. If someone edits one copy, the dialog retry and the screen change fall out of step. Dialogs could then try to show while the splash is still running.

I'll add SPLASH_ANIMATION_TIME to AnimateSplashMillis in view.value and use it in every one of these places. MainViewModel already imports from that package. MainViewModel wrote the literal as 1010.toLong(), so the constant's type probably has to fit delay's parameter without a cast. Behaviour should stay the same as long as the value remains 1010. Any test should check only that the retry and the transition use this same constant. I should also look for other copies of 1010 in the splash code.